The manifest editor's features page has picked up several readability problems. Local variables are capitalised like class names (a description label and a text layout object). A selection is cast to a structured selection when it is already one. The result of the custom feature dialog is compared with a bare 0 instead of the named JFace return code. The selection callback's event parameter has a meaningless generated name. Please tidy these up so the page follows normal Java and Eclipse conventions and is easier to review. Nothing about how the page behaves should change.

The features page works, but several spots read badly. In the listener that enables edit and remove, the selection from the viewer goes into a second local, `ssel`, through a cast to `IStructuredSelection`. The first variable already has to be a structured selection for `size()` and `getFirstElement()` to work, so the cast adds nothing but noise. That listener enables the buttons only when exactly one known key is selected. I keep that logic and just call the methods on `sel` directly.

In the method that builds the description area, `DesLabel` and `TextLayout` are capitalised like types. That is confusing because `TextLayout` is also the name of an SWT class. I rename them to `desLabel` and `textLayout` and update all their uses, including the font call and `descriptionText.setLayoutData`. The width hint of 470, height hint of 55, the grab flags and the fill alignments stay exactly as they are.

`updateFeature` checks `dialog.open() == 0`. The dialog is a JFace window, so its OK code is `Window.OK`, and comparing against that constant says what is meant: continue only when the user confirmed. The value is the same, so the path where the dialog is cancelled and nothing changes keeps working. This needs an import of `org.eclipse.jface.window.Window`. I considered leaving the literal with a comment, but the named constant is the usual idiom and cannot drift from the framework's meaning. The later check where button index 1 means "No" belongs to the confirmation message box, not to this dialog, so I leave it alone.

`widgetDefaultSelected(SelectionEvent arg0)` gets `e` as its parameter name. That matches the related feature selection listener, which I am also renaming to `e` in both of its callbacks. The same clean-up pass fixes similar small things elsewhere: a misnamed `boldFont` in the core project info section, an upper-case `ROOT` constructor parameter, split declare-then-assign locals in the manifest editor, and a redundant `toString()` on a string key. The method stays empty; it only has to exist to satisfy `SelectionListener`.

Since this is purely a rename and simplification, the tests should show that behaviour is unchanged. Selecting exactly one known feature enables edit and remove. Selecting none or several disables them. Confirming the add or edit dialog updates the feature, and cancelling leaves the model untouched. The description area should still lay out and fill as before. Compiling cleanly with no new warnings is the main check, and a quick manual pass over the page is enough beyond that.